The approvals list adapter has two nearly identical item classes: one for document-type header rows and one for document rows. They differ only in their header flag and in the payload they hold. I want a single row type so the adapter is simpler to read and maintain, and the grouped list looks and behaves exactly as it does today.

Today ApprovalsAdapter defines HeaderItem and DocumentItem, both extending ApprovalListItem. HeaderItem returns true from isHeader and the document name from getObject. DocumentItem returns false and its Datum. In ApprovalsFragment, the grouping loop keys groups by getDocumentID. When it meets an unseen ID it opens the group with a header built from getDocumentName, and then it appends a row for each approval. I'll fold both classes into one Row that takes a boolean header flag and an Object, and returns them from isHeader and getObject. The fragment then builds Row(true, name) and Row(false, approval).

The cost is that typing now lives at the call site, since the payload is just an Object. Any code that casts getObject by the header flag keeps working, but I still need to check for any instanceof checks against the old class names elsewhere. A test should confirm each group starts with one header row carrying the document name, followed by that document's approval rows.